Screens and pages that show Unity ads register a listener with Unity Ads but never unregister it. After the user leaves, Unity can still call back into a screen that no longer exists, which leaks it and risks stale ad handling. Each one should stop receiving Unity callbacks when it is destroyed.

In MathQuestion, the ad setup creates a UnityAdsListener in a local variable. It passes it to UnityAds.initialize when Unity isn't initialized yet, and probably also registers it through addListener. onDestroy only releases media, so the listener stays registered with the process-wide Unity SDK after the activity is gone. Because the reference is local, onDestroy has nothing to hand to UnityAds.removeListener. The simplest fix is to keep the listener in a field and remove it in onDestroy before releaseMedia. Unregistering in onPause would be wrong, because ready callbacks are supposed to arrive while the screen is alive.

Edge case: if the ad branch never runs, the field stays null, so I need to check that removeListener tolerates null. The same pattern exists in DragDropInTable, GuessQuestion, LevelList, Purchase and the fragments, so they all get the same treatment. A test should open and destroy the screen, then assert that Unity no longer holds its listener.